The expenditure list screen, along with several other list, detail and edit screens, extends AppCompatActivity directly. It bypasses the app's shared base activity and may therefore lack the common behaviour other screens get. These screens should use the shared base, so behaviour stays consistent.

ExpenditureListActivity currently extends AppCompatActivity. It builds its own screen from a NavigationCenterTitleBinding title bar, a SmartRefreshLayoutWrap and an ExpenditureListAdapter fed by PaymentManagerViewModel. It reloads from page 1 when "payment_record_info_change" fires. Because it skips com.dortario.activity.BaseActivity, it probably misses whatever the app centralises there. I could copy that behaviour into each screen, but that repeats code. The better fix is to change the superclass to BaseActivity here and in the sibling screens. The Hilt-generated one needs its @AndroidEntryPoint argument switched to BaseActivity as well.

I still need to check a few things in BaseActivity. It should extend AppCompatActivity, so ViewModelProvider and the lifecycle keep working. It should have no abstract methods the screen must now implement. Its onCreate must not set its own content view or title in a way that clashes with the title binding. A test should open the screen and confirm that the title, the list and pull-to-refresh paging still work. It should also confirm that a "payment_record_info_change" event still reloads page 1.